The repository interfaces name their methods inconsistently: `getName`, `getTranslation`, `getLabel`, `clear` and `reloadData` describe similar lookups and actions in different words. Readers and implementers cannot tell which call means what. Callers should move onto one shared, device-oriented naming that the rest of the codebase also uses. The visible behaviour must stay the same: snackbar texts, group labels and the reload after an activity restart.

In `MainActivity`, the connection and battery snackbar builds its extra line from `localRepository.getTranslation(2502)` for the disconnected text and `getTranslation(2503)` for the low-battery text. The combined case joins them with " | " and the battery emoji. When `savedInstanceState` carries `ACTIVITY_RESTARTED`, the activity calls `localRepository.reloadData()`, observes it, and on `Status.SUCCESS` runs a fragment transaction. `DeviceRepository` is changing `getName` to `getDeviceName` and `clear` to `clearDevices`. These call sites have to follow the repository's new names, or the build breaks. I'm renaming outright instead of keeping deprecated aliases so only one name exists for each operation. Because of that, every other implementer and caller needs updating too, including `HistoryPersonsViewModel`, which groups persons by the looked-up label.

The ids 2502 and 2503 stay the same. I still need to check that the renamed lookup returns the same text it did before. I also need to check that the renamed observable still emits a resource with a status, so the `SUCCESS` check keeps working. Reading "device name" for what are clearly message strings is unclear and worth a comment. A test should pin down the snackbar text in each of the three branches, and that a restart still triggers the reload and the fragment transaction on success.